The lounge detail screen's view binding is out of step with the project's move to AndroidX and with the activity's click handler. The binding still imports the old support-library `UiThread` annotation. It also wires the refuse and agree buttons to `onViewClicked`, but the activity now handles these taps in `onClick`. Until the binding matches, the screen cannot compile against the migrated code, and the refuse and agree buttons are not connected to the activity's handler. The binding should import the AndroidX annotation and send both buttons' clicks to `onClick`.

`LoungeDetailActivity_ViewBinding` looks up `R.id.refuse` and `R.id.agree` with `findRequiredView` and casts each result into `mRefuse` and `mAgree`. It keeps the views in `refuseView` and `agreeView` and attaches a `DebouncingOnClickListener` to each one, and that listener calls `target.onViewClicked(p0)`. The file also imports `android.support.annotation.UiThread`. The project is moving to AndroidX: the sibling bindings and `LoungeReportActivity` are being reworked alongside this file, and the other detail binding already routes its buttons to `onClick`. So the support import and the `onViewClicked` call both probably stop compiling once the activity's handler is renamed.

The fix is narrow. I switch the import to `androidx.annotation.UiThread`, and both `doClick` bodies call `target.onClick(p0)`. The error strings passed to `findRequiredView` say "field 'mRefuse' and method 'onViewClicked'" and "field 'mAgree' and method 'onViewClicked'". They are only diagnostic text, but they should name the real method, so I change them to `onClick`. The comment that mentions the method gets the same update.

The view ids, field names, casts, the debouncing behaviour, and the `mPwdOpen`, `mPwdClose`, `mReport` and `mSure` lookups all stay as they are. I don't rename the ids the way `CommonDetailActivity_ViewBinding` does, because the layout for this screen still has to be checked for that. I also still need to confirm that `LoungeDetailActivity` declares a public `onClick(View)` annotated for both ids, and that any `unbind` code touching `refuseView` and `agreeView` is unaffected. A test should open the detail screen, tap refuse and agree, check that `onClick` receives the matching view, and check that a quick double tap results in only one call.